When the device has no network, the get and post request methods only show the "当前网络不可用" toast and return. The callback is never told that the request is over. Callers that wait for the finish notification to hide a loading indicator or reset their state stay stuck. An offline request should end the same way a failed request does.

Right now get and post in HandleResponseService check MyUtils.isNetworkAvailable first. When that returns false, they show a toast and do nothing else. The DataCallBack gets no signal at all, so a screen that clears its spinner or re-enables a button in finishBack waits forever. The fix is to call callBack.finishBack() in that offline branch of both methods, right after the toast, so the offline path closes out like other requests. I don't call errorBack with the message as well, because the toast already tells the user what happened, and routing it through errorBack could show it twice.

The test in MeStockJobsTest should reuse one callback that records "finish" in finishBack. It should make a failing GET, turn connectivity off, and then issue the request again. The recorded sequence should gain exactly one more "finish". Callers probably also need a look, to make sure none of them do work in finishBack that assumes the request actually went out.